On the Digipos screen, two situations currently leave the user with nothing on screen. If the product request fails at the network level, the loader disappears and nothing else happens. If the user presses "Cek" on a product row, the server's reply for that row is received, but no dialog appears.

The network failure should show the usual alert: "Terjadi kesalahan ketika menerima data dari server, silahkan coba lagi/hubungi kami untuk informasi lebih lanjut". The check reply should show its info text in a dialog, one line per "|"-separated part. Users should never be left guessing whether anything happened.

Right now the request callback in activities_digipost splits into two paths. On a response, it hides the loader, parses the reply and hands it to onRequest. On an error, onErrorResponse only hides the loader and logs the VolleyError, so the user sees nothing at all. The comment at the top of onResponse even says that network errors are only logged. Inside onRequest, packages that are not in the listed set handle only two "confirm" values: "0" builds the list and "2" calls paymentSuccess. The row check sends stage "1" for those packages, so its result falls through every branch and is silently dropped.

The fix follows the pattern the rest of the app already uses, which is messageAlert.showMessage with the positive button set to dismiss the dialog. For the network error I use the same "message_alert" text and centred layout that the other screens in this change adopt, so all the failure messages read the same. For stage "1" I show result.getString("info") and replace "|" with a newline, because the server packs several lines into that field. I use "message_success" and left alignment since it is a multi-line product description, not an error. I also update the onRequest Javadoc to list stage "1", and I delete the comment saying network errors show nothing, because it will no longer be true.

One edge case: if the stage "1" reply has no "info" key, getString throws a JSONException. That propagates to the existing catch in onResponse, and I'm leaving that catch unchanged. Tests should check two things. First, tapping btnCek produces a dialog whose text is exactly the product line and price, separated by a newline, and that the later purchase still succeeds. Second, pointing activities_home.ServerURL at a closed port and tapping btnProducts shows the network-error alert.